Tapping a video lesson (an event with a video conference) in a class's message list jumps straight into the video call instead of opening the message. Parents never see the event's details, and the only way to reach them is through search. The direct jump should be kept for parent-teacher meetings only. Any other video conference message, such as an event video lesson, should open its details like any other message. Its event tab already offers the join button. The journey should also be checked end to end, up to the video room link that opens.

Right now `onMessageClick` in the messages view model only asks whether the item is a video conference. If it isn't, it posts a `MessageDetailsData` built from the item's id, the pupil and school ids, and the template looked up from `messageType`. If it is, it runs `isReachedFeatureLimitUseCase` for the video call unit type and opens the call. The comment says "a video lesson opens its call", so an event flagged `isVideoConference` takes that same shortcut. That is the cause: nothing tells an event apart from a parent-teacher meeting, and an event's details screen, where the event tab offers "join video lesson", becomes unreachable from the list.

I'll resolve the template once at the top and reuse it when building the details data. The shortcut applies only when the item is a video conference and the template is `MessageTemplate.MEETING`. Everything else falls through to details, including a video conference whose `messageType` doesn't map to a known template and so comes back `UNDEFINED`. Keying on the template fits better than adding a new flag, because the template is already the value the details screen branches on. The feature-limit check stays on the meeting path unchanged, and I'll reword its comment to speak of parent-teacher meetings.

The J1 test currently works around the bug. It opens search via `iv_option`, types "Video", idles the looper, taps the result, and selects tab 1 by hand. Now it can tap "Videostunde" straight in the list and switch to the second tab. I want a shared helper for that, taking the login and the topic, and I need to check whether the existing ones fit. With search gone, the `CustomSearchView` import is no longer needed. I also want the test to go past `StartVideoMeetingActivity`, which adds two things to set up. The event's start and end are far-future 2099 dates, and a lesson that far off probably isn't joinable, so I'll build them from the current instant: start now, end an hour later. The school also needs a `FeaturesUnits` row for `VideoCall` with minutes left, so the start screen doesn't hit the limit.

The test should then capture the link opened by `btn_go_to_video_lesson` and assert that it ends in `/video/` followed by the id of the single `VideoRooms` row whose subject is `message/msg-video`. That proves that one room was created for this message and that the parent lands in it. A meeting-type video message should still open its call straight from the list, and that path is worth a check of its own.